The purchase-records screen no longer builds against the shared library. The library's response wrapper type moved and was renamed, and the status-bar helper method was renamed as well. Other screens that use these are being updated in the same pass. This screen needs to compile again and keep loading a user's purchase records into its list, with the status bar styled as before.

Right now BuyRecordActivity imports HttpResult from com.p.library.model and types the getRecords callback as Callback<HttpResult<List<RecordBean>>>. It also calls StatusBarUtils.setup in onCreate. The library now exposes its wrapper as ResponseBean in com.p.library.bean, and the status-bar entry point is StatusBarUtils.setStatusBar. That change is why the screen fails. The sibling screens, ChangeAccountActivity, ChangePwdActivity, NodeListActivity and MyAccountActivity, are moving to exactly these names, so I'm following the same convention here rather than adding a local alias or an adapter type.

The change itself is mechanical. I swap the import, change the generic type in both the anonymous Callback and its onSuccess signature, and rename the status-bar call, keeping the same arguments (the activity and true). The body stays as it is: it still calls data.getData() and hands the list to adapter.setData. That assumes ResponseBean keeps a getData accessor with the same meaning, which the other screens also rely on. I'm leaving untouched the null check on the RegisterBean and the String.valueOf of getUser_id. A quick check should confirm the screen compiles and that a logged-in user's records still show up in the list.